Pressing and holding the talk button on the assistant screen should only cancel the recording when the finger is dragged clearly above the button. A small upward drift while holding is normal on a real phone and must still send the recording. Nothing in the press-to-talk tests checks this today, so a change to the cancel threshold or the touch handling could quietly start throwing away recordings. I want a regression test for it.

The existing press-to-talk tests sign in, fake the microphone through AssistantTest.grantAndFakeMedia, open the assistant screen, and check playback of recorded clips. None of them sends raw touch events to btn_record. So the swipe-up-to-cancel gesture and its tolerance are untested. I believe the cancel margin is 38 dp, but I still need to check that against the touch handling before I write it into the test comment.

The test presses the button, holds it, moves a short way above it, releases, and then waits for the recognized text "你说的是：你好". That text can only appear if the recording was kept and processed, which is a stronger check than looking at a recording flag. I hold for 1500 ms between ACTION_DOWN and the release. The recording probably has a minimum length, and I don't want a "too short" rejection to be mistaken for a cancel. The button may start hidden if the screen opens in text-input mode, so I click iv_change first when btn_record is not visible.

Pixel-to-dp conversion depends on screen density. I pin the test to xxhdpi with a Config qualifier, which gives a density of 3. Then y = -60 in view coordinates is exactly 20 dp above the top edge, well inside the margin, and the comment can say so. Without a fixed density, the same pixel offset could land on the wrong side of the threshold on a different configuration. The move and up events use the same coordinates, so the release happens at the drifted position, which is the case that matters. New imports are needed for SystemClock, MotionEvent, View and Config.